Several places in SuitKActivity still apply the not-null assertion (!!) to values that are already non-nullable, namely myUtils and the locally declared ivMore. The compiler warns about every one of these, and the redundant assertions suggest a crash risk that does not exist. They should be dropped without any change in behaviour.

ivMore is declared right there as val ivMore: ImageView from findViewById, so its type is non-null and ivMore!! does nothing beyond drawing a warning. myUtils is used with !! in the save handler (loadBitmapFromView), in the ivMore click handler, and in the network check inside the items callback. Dropping the assertion only compiles if myUtils is declared non-null, probably lateinit or initialized on declaration. I still need to check that declaration. If it is a nullable var, then the right fix is to change the declaration, not to strip the !! here.

I leave rlMain!!, mProgressBar!!, mRvItemsAdapter!! and ivHide!! alone. Those look like genuinely nullable properties, and changing their declarations is a larger refactor with real initialization-order risk. Runtime behaviour does not change, so there is nothing new for a test to pin down. A clean build without the "unnecessary non-null assertion" warnings at these sites, plus the existing save and more-button flows still working, is enough.